Once a kinetic platform is launched and moving as an entity, a player has no way to stop it. Sneak-using the blockeffect modifier on the moving platform should suppress it: the platform goes back to being placed blocks, and the player gets the platform-suppressed message. Without this, a rider or bystander cannot halt a platform that is already in motion.

Today KineticPlatformEntity reports isPickable() as true, so a player's use action can target it. It does not override interact, though, so right-clicking it falls through to the default Entity behaviour and nothing platform-specific happens. Sneak-use with the modifier presumably already does something meaningful on the placed kinetic_platform_block. The moving entity has no matching handling.

I want to keep the rules about the modifier in one place, so I'm adding a small helper in the kinetic content package, KineticPlatformModifierInteract.trySuppressEntity(server, entity, player). It checks for sneaking and the held modifier, places the blocks back, sends the message, and returns whether it acted. The entity only overrides interact. On a ServerLevel it calls the helper and returns InteractionResult.SUCCESS if the helper acted; in every other case it defers to super.interact. On the client the same code path falls through to super, so I should check that the client still swings and forwards the interaction. The test should cover a full ride. The player places and launches a platform, stands on it, and the test ticks. It then asserts the rider's position is unchanged, the suppressed message appears, and the kinetic_platform_block is back at its origin after the sneak-use.